EventRefreshAction still uses Kotlin's stock zero-argument function type and returns Kotlin's Unit. Its sibling callbacks in the same package, and EventClickAction that builds it, use the project's own callback type and unit value. It should match them so it plugs into the same call sites.

Right now EventRefreshAction implements Function0 and returns Unit.INSTANCE from invoke. When invoked, it reads the captured event's id and passes it to the view model's openEvent.m. The id is read at call time, not at construction. The surrounding callbacks in app.eventtype2 are moving to lv.a_2 and return Wu.D_2.a. EventClickAction builds an EventRefreshAction and hands it to EventStatusKt.handleEventStatus next to ResultHandler and ClientWrapper. That parameter probably expects lv.a_2 now, so this class has to follow or that call site likely breaks.

I only swap the implemented interface, drop the two Kotlin imports, and return Wu.D_2.a. I could wrap a Function0 in an adapter instead, but that adds a layer and leaves this one class inconsistent with its siblings. The body and the lazy id read stay as they are.

A test should check three things: the instance is an lv.a_2, invoke forwards the event's id as read at call time to openEvent.m, and it returns Wu.D_2.a.